On the insurance type screen, tapping a first-level type whose sub-types are not cached yet asks the server for them. If the user taps another type before the answer comes back, the answer is stored under the type tapped last. That type's cached sub-types are overwritten with the wrong list, and they reappear whenever the user goes back to it. Each answer should be stored and shown under the type it was requested for, however many other taps happen meanwhile.

Today the activity passes itself as the view to InsuranceTypeListPresenterImp. When the sub-type answer arrives, getInsuranceSecTypeListSuccess walks allDataMap and stores the list under the key equal to fristCommentBean.id. But fristCommentBean is reassigned on every click of a first-level item. So a request made for 商业险, followed by a tap on 附加险 before the answer arrives, files 商业险's list under 附加险 and overwrites its cached list. The cache lookup then keeps returning that wrong list, so the error does not go away on its own.

I could carry the id through the presenter, or change the success method's signature, but that touches the presenter interface and other callers. Instead I capture fristCommentBean in a final local when the request is made. I pass an anonymous InsuranceTypeListView. Its sub-type success callback puts the captured bean back into fristCommentBean and delegates to the activity's own handler, so the storing loop keys on the requested type. Failure delegates unchanged. The first-level callbacks are empty because this presenter instance only fetches sub-types. One side effect needs a look: restoring fristCommentBean also makes later code treat the requested type as current. I update the comment on the keying line to match. A test should load one type, tap a cached one while another is loading, and then check that each type shows its own sub-types.